Decrypting a value with the AES cipher does not give back exactly what was encrypted. Leading and trailing whitespace is lost, because the result is trimmed to hide padding bytes. Values such as " padded " must round-trip unchanged, or stored properties come back altered.

Right now the low-level decrypt allocates `output` at `pbbc.getOutputSize(input.length)`. It adds up the bytes from `processBytes` but ignores what `doFinal` returns, and it hands back the whole buffer. Once padding is stripped, that buffer is longer than the real plaintext, so the tail is padding or zero bytes. The string-level decrypt hides this with `.trim()`, and the trim also eats real whitespace at either end of the user's value. Keeping the trim and trying to strip only certain characters would still be guesswork. The proper fix is to add the count from `doFinal` to `bytesWrittenOut` and return `Arrays.copyOf(output, bytesWrittenOut)`. The trim can then go.

Encryption probably uses the same helper, and the exact-length copy is correct there too. A test should round-trip " padded " and check that the spaces survive. The key store caches keys by key file path. Now that it caches by key file path, the test can also check that a cipher on a different key directory gives different ciphertext for the same key name.